On the quote review screen, selecting a package at a given position can show the wrong package. The current ordering puts recommended packages first but flips the order within each group, so positions stop matching the package list the user actually sees. The ordering should keep recommended packages first while preserving each group's original order.

Right now the package list from retainerQuotes is sorted ascending on whether each package is recommended, then reversed, and the element at position is taken. Because the sort is stable, non-recommended packages land first in their original order, and reversing moves recommended ones to the top but also reverses order within both groups. So [A, B(recommended), C] becomes [B, C, A]. The position presumably comes from a list ordered the way QuoteDetailsPackageUseCase orders it, [B, A, C], so index 1 picks C instead of A.

A stable descending sort on the same key gives recommended-first with group order preserved, matching that other ordering without an extra reversal. Null entries still count as not recommended, and get(position) still throws when position is out of range. That behaviour stays as it is. I'll rewrite the comment to match. A test should check that [A, B(recommended), C] gives B, A, C at positions 0, 1 and 2, and that there are several recommended packages keep their relative order.